The "Satelite Map" label takes its colour from a different holder than the settings card, which already uses the shared theme colours. It should use the shared theme's label colour, so the label stays consistent with the rest of the settings UI and follows any theme change. Its text and other styling should stay as they are.

Today `SatelliteMapLabel.invoke` calls `ColorDefaults.Companion.getClass()` and then reads the static `ColorDefaults.labelColor`. It builds a `TextStyle` from that colour with the mask 16777214, which sets every bit but 0 so only the colour is non-default. It then passes that style to `TextKt.Text__4IGK_g` together with the string and the flags 6, 1572864 and 65534. The card in `SettingsComposables` already reads `unnamed.ThemeColors.cardColor`, so this label is the one that is out of step. I'll read `ThemeColors.labelColor` directly. That takes out the companion touch, because nothing on `ColorDefaults` needs to run first.

I also need to route the call through `b0.O3_2.Text__4IGK_g` and build the style with `Z0.R0_2`. Those names are unclear to me. They are probably the text composable and style entries that the neighbouring code now resolves to. I'll keep the arguments, the mask and the flags the same. The `TextKt` import probably goes unused after this, so it needs a look. `TextStyle.Companion` is still referenced. A test should check that the label renders with the theme's label colour and that the string is unchanged.